The state-holder types used across the UI code have opaque names. A writable holder appears as vt0 in some places and n01 in others, and a read-only view appears as uk1. That makes callbacks such as StateCallback, DialogContent and the update-check classes hard to read, because nothing says which parameters can be written and which can only be read. The wanted outcome is that these holder types carry clear, descriptive names everywhere they are declared, passed or cast, with no change at all in behaviour. Maintainers should be able to tell writable state from read-only state at a glance.

Right now StateCallback stores three untyped fields, first, second and third, and each constructor takes holders typed vt0 or uk1. invoke then casts those fields back depending on the case. Case 10 walks the event list with a vt0 selectedEvent. Case 11 reads the downloaded File from a vt0 and passes a vt0 updateError to HamScreens.startUpdateObserver. Case 12 clears and forwards a sign-in error. The default case writes the calendar id and two Boolean.FALSE values through vt0. The logic is fine. The problem is that neither vt0 nor uk1 says what it is, and in HamScreens the same kind of writable holder also shows up as n01 for state.currentTab and state.viewMode.

I'm giving these types real names: MutableValue for the writable holder and State for the read-only view. Renaming gives both roles the same vocabulary everywhere. A comment next to each use would not help the signatures, and wrapping the holders would add a layer without changing anything. The types stay as they are; only their names change.

There is one thing to keep exactly as it is. In case 12 the constructor takes signInError as a read-only State, yet invoke casts this.third to a writable holder and calls setValue(""). UpdateCheckAction and UpdateCheckTask do the same with updateStatus. So the object behind the State parameter is probably always a writable holder, and State is probably implemented by MutableValue. Those casts have to become casts to MutableValue, not disappear. The constructor parameter types and the private delegating constructor order (b, then three objects) stay exactly as they are, so the byte kind still selects the same branch.

The rename reaches beyond this file. DialogContent's fields and constructors, UpdateCheckAction, UpdateCheckTask, and every local in HamScreens that casts the result of composer.L() or y70.x(...) need the new names. The declared types of AgendaState.currentTab and viewMode also have to line up with MutableValue, and I still need to check that file along with any other callers of these constructors. The main check is that everything compiles with no leftover references to the old names. Beyond that, a test should confirm that each StateCallback kind behaves as before. The default case should set the id and clear both flags. Case 12 should reset the error to "" before completeSignIn. Case 11 should start the update observer only when the file is non-null and package installs are allowed.